The entity model in the migration core still uses the placeholder names Category2 and Entity2 for its category and base-entity types. The "2" suffix tells readers nothing and makes the code look like it has two parallel versions. We want these types known by their plain names, Category and Entity, everywhere they are referenced: the blog, side pages and the uploader that builds Atom XML. No behaviour should change. Serialized maps, category paths in the XML, and migration ids must come out exactly as they do now.

In the XML builder the base entity type appears in two places: the signature of createDocument2, which dispatches on runtime type, and buildMigrationId. The migration id joins the target user name and the provider with the entity id and embeds the extractor and uploader versions. Category2 appears in the post-document loop. For each category that loop walks parent links up to the root and prepends each name to build the term, so child "B" under "A" becomes "A/B". None of this logic depends on the type names. The only problem is the suffixed names themselves, now that Category2 is being renamed to Category and Entity2 to Entity.

I am doing a straight rename, not adding aliases or keeping the old classes as deprecated subclasses. Category's equals compares getClass() exactly, so a subclass shim could make otherwise equal categories compare unequal. Keeping both names would also leave the confusion in place. Inside the builder I rename the loop variable from category2 to category so it matches the type. I am leaving the method name createDocument2 alone: its callers elsewhere would need a look first, and it is not part of this rename.

Everything else that imports these types has to move in the same change: Blog's lists and its generic helpers, SidePage's category list, and the Category class itself. Other files I have not checked probably reference Entity2 or Category2 too. A project-wide search is needed to make sure the old names are gone. Tests should confirm the build compiles and that behaviour is unchanged. A post with a nested category should still produce the term "A/B". A blog round-tripped through toMap and fromMap should still rebuild its category tree. The migration id string should stay byte-for-byte identical.